The private car detail screen is far weaker than the regular car file detail screen. It lists only six plain text fields. It ignores the manager and read-only flags it is opened with, so a manager cannot approve (通过) or reject (拒绝) a private car application from it. There is also no way to edit the car from this screen. It should behave like the car file detail screen: same loading, same approve/reject for managers, same read-only mode. Its edit action should open the private car add/edit screen for that car, so private cars get the full review and edit flow.

Right now PrivateCarDetailActivity extends NormalActivity and builds everything itself. It reads "id", "isMgr" and "readOnly" from the intent, then sends a GET to schoolcar/getCarById with tokenId, userId and id. A response code of 200 with a body makes it add one TextView for each non-empty field among carNum, carBrand, carColor, seatCount, validDate and applyStatus. Any other code shows the code and message in a toast. isMgr and readOnly are stored but never read, so managers get nothing to act on and the read-only distinction means nothing.

The reason is that this screen was written as a stand-alone copy instead of reusing the car file detail screen. CarFilesDetailActivity already shows a car through schoolcar/CarGetById and handles 通过/拒绝 through schoolcar/auditingVipCar when isMgr is set. It also stays read only when readOnly is set. Adding audit buttons and a proper layout here would mean a second copy of that logic, which would keep drifting from the original. The same copying exists in other detail screens, such as the driver files detail and the "my accepted feedback" detail. I'm handling those the same way, each subclassing its richer sibling.

So I'm making PrivateCarDetailActivity extend CarFilesDetailActivity and dropping its own onCreate, request and rendering. The only real difference is where editing goes. CarFilesListActivity edits a private car in PrivateCarAddActivity, and a private car should be edited there from this screen too. I'll override onClick. When the view id is R.id.btn_update, it starts PrivateCarAddActivity with the same "id" extra taken from the intent and finishes this screen. Every other click goes to super.onClick, so the approve/reject buttons and anything else keep the parent's behaviour. Finishing after starting the editor means that backing out of it doesn't land on a detail page showing stale data.

A few assumptions need checking before I rely on them. onClick must be public and overridable in CarFilesDetailActivity. Its layout must actually contain btn_update. A `context` field must be reachable from a subclass. The parent must read the same "id", "isMgr" and "readOnly" extras, so existing callers of PrivateCarDetailActivity keep working without changes. I also need to check whether activity_private_car_detail is still referenced anywhere once this class stops inflating it. If the parent hides btn_update in read-only or manager mode, that suits this screen too. If it doesn't, that is the parent's concern and not something to patch here.

On edge cases: if "id" is missing, the editor gets a null id. It probably treats that as a new car, and that is worth confirming. The field set shown will now be whatever the parent renders, not the six fields listed here. That is intended, but someone used to the old screen may notice the change.

A test should check several things. Tapping the update button launches PrivateCarAddActivity carrying the same id, and the detail screen finishes. Other buttons fall through to the parent's handling. With isMgr true the approve/reject actions appear and call the audit endpoint. With readOnly true no action is offered. The detail loads from the parent's car endpoint for the given id.